The drawer screens (orders, menu, order history) each set up their toolbar with the same hand-copied code. The copies have already drifted apart: the null check on the action bar and the order of calls differ between them. The wanted outcome is one consistent toolbar setup on every drawer screen, with the screen's title shown and a home button that opens the drawer, so a future fix only has to be made in one place.

Right now MenuActivity has its own private setUpToolbar(). It finds the toolbar and tvToolBarTitle, makes the title visible and sets it to R.string.nav_menu. It installs the toolbar as the support action bar and calls setDisplayShowTitleEnabled(false) on getSupportActionBar() before checking for null. Only after that does it do a null-guarded setup of the ic_menu_white_24dp home indicator. OrderHistory and MainActivity each have a near-copy. OrderHistory puts every call inside the null check. MainActivity uses ButterKnife-bound fields. All three extend BaseActivity, so the natural home is a protected setUpToolbar(int title) there, with each screen passing only its title string resource.

In BaseActivity I'll use findViewById for the toolbar and title, since that doesn't depend on ButterKnife binding in subclasses. I'll drop the null guard: setSupportActionBar has just been called with the toolbar, so getSupportActionBar() probably returns non-null as long as the layout has R.id.toolbar. Every drawer layout needs to supply R.id.toolbar and R.id.tvToolBarTitle, and that still needs a check. Once the method moves, MenuActivity loses its View, TextView, ActionBar and Toolbar imports. MainActivity drops its ActionBar import but probably still uses Toolbar and View elsewhere. A test should confirm that each screen shows its own title, hides the default action-bar title and shows the menu icon as home.